In the blur task, the bitmap decoded from the compressed PNG bytes is stored in a local variable whose name is a misspelling. That makes the code harder to read and search. The variable should have a clear name saying it is the re-decoded copy that gets blurred. Behavior stays the same.

In BlurBitmapTask's run logic, the source bitmap is compressed to PNG at quality 100 into a byte stream. It is then decoded again through BitmapFactory.decodeStream with inJustDecodeBounds set back to false. The result lands in a local called bivmapNew, which goes straight to BlurUtils.blur with radius 25. That name is unclear and reads like a typo of "bitmap". Anyone grepping for bitmap variables misses it, and it does not say that this is a decoded copy of this.bitmap rather than the field itself. I am renaming it to bitmapCopy, which describes what it holds.

The rename is local to the method. Both the declaration and its one use in the blur call need updating. Nothing outside the method refers to it. The null check on this.file and the BitmapSaver.save call are untouched. This is a pure rename with no behavior change, so there is nothing new for a test to pin down. Existing blur-and-save behavior, if tested, should pass unchanged.